Tapping anything in the bottom buy bar of the goods detail page crashes the app. The anonymous click listener never reaches the view's own click handler. Separately, "add to cart" and "buy now" crash when no SKU data model is loaded yet. The buttons should route to the view's click logic and should still build their skip action from the goods ID when SKU data is missing.

The field mClickListener is an anonymous ViewClickListener. Its onViewClick(View v) calls onViewClick(v) without a qualifier. Inside the anonymous class that name resolves to the listener's own method, so every click recurses until the stack overflows. It never reaches BottomBuyViewNew's handler. Qualifying the call as BottomBuyViewNew.this.onViewClick(v) sends it to the outer instance method. I could rename the outer method instead, but that would touch every caller and any override from BottomBuyView. The qualifier is the narrowest fix. I still need to check that the outer onViewClick is reachable from here and does not itself delegate back through mClickListener.

In the two purchase branches, buyBuilder.goodsId already comes from mGoodsData.getGoodsId(). skuDataModel is assigned mSkuDataModel, which may be null. The SkipAction ID, though, calls mSkuDataModel.getGoodsId() unconditionally, which throws a NullPointerException when SKU data hasn't loaded. I'll use the SKU's goods ID when it is present and fall back to mGoodsData's goods ID otherwise. That keeps the tracked ID the same in the normal case. mGoodsData is already dereferenced three lines earlier, so the fallback adds no new null risk. A test should check three things: a click dispatches once to the outer handler without recursing, both buttons work with a null mSkuDataModel, and the skip action then carries the goods ID.